In the hot music dialog, the cut-music progress indicator does not keep moving when the dialog is set up while the cut layout is already on screen. When the dialog closes, its progress timer keeps running. The progress should track playback while cutting music, and no timer should outlive the dialog.

Today `dismiss()` calls `super.dismiss()` and clears `dialogShown`, but it never stops the progress timer. Whatever ticks the progress can therefore keep firing after the dialog is gone. Separately, the setup path near the tune view wires the panel listener and restores the volume bars. It does not start the cut progress timer when `cutMusicLayout` is already visible, so the cut progress stays still in that state. I stop the timer in `dismiss()` right after `super.dismiss()`, and I call `startCutProgressTimer()` at setup only when `cutMusicLayout` is non-null and `VISIBLE`. I tie it to that visibility check rather than starting it every time, because the timer only matters while the cut view is on screen.

The crossed volume setters, `setMusicProgress(originalVolume)` and `setOriginalProgress(musicVolume)`, look like a bug. They match what the tune view's bars report through `onMusicVolumeChanged` and `onOriginalVolumeChanged`, so I leave them alone and add a comment saying so.

I still need to check that `startCutProgressTimer` handles a timer that is already running, so that it does not stack timers. I also need to check that `stopProgressTimer` is safe to call when no timer was ever started.

A test should pin down three things. After `dismiss()`, no more progress ticks arrive. Setup with the cut layout visible starts the progress. Setup with it hidden does not.